The scan screen, reached from the main screen's "+" menu via 扫一扫, has no test showing that its 关闭 button closes it. The current tests only cover scanning a picked picture and checking what opens afterwards. If the close control stopped working, users would be stuck on the scanner and nothing would catch it. I want a test that logs in against the stub server, opens the scan screen the normal way from the main screen, taps 关闭, and confirms the scan screen is finishing.

Today the path to the scan screen lives inside `scanPicture`. It builds `MainActivity`, clicks `rce_main_option`, clicks `menuItemStartScanning` in the latest popup window, and takes the started `IflytekQRScanAcitivity` through `next(main)`. After that it goes on to the picture picker. Nothing else in the class reaches the scan screen, so a test for the close button would need to repeat those steps.

I don't want to copy them. I'll pull the first part into a static helper, `openScan`, that returns the scan activity. `scanPicture` then calls it and keeps its own steps for the more menu and the picker, so its behaviour stays the same. That function still needs the `Application` for the second popup lookup, so its local `app` stays. The helper can reach the application through `RuntimeEnvironment` itself.

For the click, I'll use `tap` from `KitLogin`, which sits beside the already-imported `next`, and aim it at the decor view with the text "关闭". The close control is wired to something called `finishPager`, and it is probably easier to find by its visible label than by an id. I still need to check that `tap` searches the view tree for matching text and clicks it. I also need to check that the label really is "关闭" in the layout the scan screen inflates. Otherwise the test fails for the wrong reason.

The test sets up the same way the existing one appears to. It starts the `StubServer`, points `SysCode.PROTAL_IP` at its portal URL, and logs in as zhangsan. Then it opens the scan screen and taps close. The assertion should be `scan.isFinishing()`, so I need `assertTrue` imported. That pins down the one behaviour that matters: pressing 关闭 ends the scan activity. It doesn't tie the test to where the app goes next. I assume the class already stops `server` in a teardown, since the existing test assigns the same field. I'll confirm that so the new test doesn't leave a server running.